When the player screen is opened with only a video id, its handler for follow events (ChoicenessEventBusModle) reads the member id from videoModel without checking it. No video model exists yet in that state, at least before any page drag. So when anyone follows or unfollows a member anywhere in the app, that subscriber throws and the event bus reports a failure. Follow events that arrive while the player has no video should be ignored quietly. They should cause no failure, and other subscribers should still get them. The behaviour for a known video stays as it is.

The follow-event subscriber in PlayerActivity returns early on a null event. Then it compares event.getMemberid() with videoModel.getMemberid(), and the comment above that check already admits it has no null check. When the activity is opened by id alone, videoModel stays null until a page drag fills it in. Any ChoicenessEventBusModle posted in that window hits a NullPointerException inside the subscriber, and EventBus turns that into a SubscriberExceptionEvent. The fix is to treat "no video known" the same as "event for another member" and return early in both cases. The null check goes into the existing guard, so the later logic for personalPageFragment and viewPager is left alone.

I could load or build a placeholder videoModel from the id up front. That would change the activity's startup, and what the page shows before the video is fetched, for the sake of one listener. Ignoring the event is also correct in this state. The screen has no author yet whose follow state needs updating, and once the video is fetched the follow state probably comes back from the server anyway. That last point still needs a look. The comment on the guard should be rewritten to say that events are dropped while no video is known.

The test opens the player by video id for a freshly added owner and waits for the nick_name view, so the screen is up. It registers a small subscriber for SubscriberExceptionEvent on the default bus, posts a follow event for that owner with isfocus set to 1, and unregisters in a finally block. It then asserts that the recorded list of throwables is empty. Collecting the failure events is more reliable than relying on a crash, because by default EventBus catches and logs subscriber exceptions instead of rethrowing them. Using the owner's own id does not matter. An event for another member would also reach videoModel.getMemberid() on a null videoModel and throw in the same way.